The two ValrerenContext methods that tear down the current context, `codeOfTheDeathGlobalModeTrue` and `codeOfTheDeathGlobalModeFalse`, have names that say nothing about what they do. Readers have to open them to learn that they reset context state and switch global mode on, or off for one app. Give them clear, descriptive names.

In AppListActivity, `codeOfTheDeathGlobalModeTrue()` is called to set global mode. It runs once unconditionally, again inside the private-container branch before counting the user's apps, and again in the task-finished path before the same check. The method resets the app preferences and calls `doResetContext`, which leaves the context in global mode with no app config loaded. The `False(appName)` variant does the same teardown but ends switched to one app. Neither name conveys this, so I am renaming them to `resetContextToGlobalMode` and `resetContextForApp`, which describe the outcome.

This is a pure rename. No behaviour changes, including the duplicated global-mode call in the private-container branch. Removing that call would be a separate decision. Every caller must follow the rename: CloseAppTask, MyFirebaseMessagingService, MainActivity, DownloadAppTask, and the Robolectric tests AgendaJobsTest and PeopleJobsTest. A project-wide search should confirm no call site is left. The existing tests should keep passing unchanged apart from the name, and that is enough to pin the rename down.